ABC.VAL.LIMIT.AC.CASHIN does not use the funds transfer's own ID. When a transfer goes through a version that has this routine as its input routine, the limit check should get the transfer ID. When the transfer is later reversed, that ID should come off the agent's daily movements record and the daily total should drop to match. Right now the wrong or empty ID is used, so reversed transfers stay in the agent's daily limit figures.

The routine passes _ID_NEW in two places. The first is the fourth argument to getAbcSpei().AbcValLimitMovsAcComi, along with the debit amount, the computed limit and the three agent ids. The second is where it sets _Y_ID_OPERACION just before reading ABC.MOVS.CTA.COMISIONISTA for the reversal path. _ID_NEW looks like a variable held by this routine itself. It is probably never loaded from the session's current record ID, so both places carry a blank or stale value. The limit routine then cannot tie the movement to the transfer. On reversal, the search for the operation in the movements record finds nothing to remove. The fix is to read the ID directly from getEB_SystemTables().getIdNew() in both places. Refreshing _ID_NEW at the top instead would leave one more copy that could drift.

A test should cover both paths. Put FT2 in through a version that runs this routine, with a debit amount of 250. The facade should then receive 250 as the amount and FT2 as the operation. Next, reverse FT2 on a day that already has FT1, FT2 and FT3 at 100, 250 and 50. Afterwards the record should list only FT1 and FT3, with amounts 100 and 50 and a total of 150.